In the crystal screen, the collapsing header misbehaves in two ways. When the app bar has no scroll range, the visible-header fraction becomes NaN or negative infinity instead of staying within 0..1. When the header collapses with an animation, it moves the wrong way. The header should report only sensible fractions and collapse correctly.

The offset listener divides the absolute vertical offset by appBarLayout.totalScrollRange to compute currentScrollPercentage. A range of 0 gives 0/0 = NaN, or a negative infinity for a non-zero offset, and the comment above the division already admits this. I could clamp the result or treat the header as fully expanded. Neither means much when nothing can scroll, so I return early and report nothing when scrollRange is 0. That way no bogus fraction reaches whatever consumes it further down the listener. I should still check that nothing downstream depends on getting a call in that state.

In the branch for !isExpanded with duration > 0, animateAppBarOffset gets a positive totalScrollRange. AppBarLayout offsets are zero or negative, as the listener's use of abs(verticalOffset) shows, so collapsing needs the negated range. The guard totalScrollRange > 0 already keeps that call safe. Tests should check that a zero range produces no fraction, that range 200 with offset -50 gives 0.75, and that collapsing targets -range.